The widget and canvas size accessors go by the odd names getWidth2, getHeight2 and getGameAction2. These should become the ordinary getWidth, getHeight and getGameAction, so screen code and tests read naturally and every caller, the ActivitiesTest grid tap included, uses the same names.

Widget exposes its size as getWidth2 and getHeight2, each returning its stored width or height, and wraps the canvas's game-action lookup as getGameAction2. The suffix is unclear and makes callers read oddly. GridMenu's paint and tap mapping, GpsScreen's compass and satellite drawing, ZalveNexMain's map-extent arithmetic and several tests all call the suffixed forms. I want the plain names. The lowest-risk route is to rename in Widget and move every caller over, leaving behaviour alone. I avoid keeping the old names as deprecated aliases because that leaves two spellings in use.

Because MapCanvas descends from Widget rather than Canvas, the new names do not shadow Canvas's own getWidth, getHeight and getGameAction for map screens. I still need to check how those classes relate to Widget and confirm each call lands on the intended size. The remaining callers in files I have not yet reached need the same rename.

The ActivitiesTest tap targets grid cell 8. It takes five-sixths of the width and the top of the third row, which is two row heights of (height − 2·lineHeight)/3, plus 1. That arithmetic stays as it is, so the test should keep proving that the tap opens the stream with index 1 selected.